The face enrollment and face recognition frame processors pass a bare literal 6 as the orientation argument when they convert camera YUV frames to bitmaps. Nobody reading the code can tell what that number means. The goal is for the intended rotation to be obvious at a glance, with behaviour left exactly as it is.

Today `process` in `FaceFrameEnrollmentProcessor` calls `FaceSDK.yuv2Bitmap(frame.image, frame.size.width, frame.size.height, 6)`. It then turns the result by 180 degrees unless `prefs.fullFaceBackLens` is set. The 6 is an EXIF orientation code, and in the EXIF scheme 6 means "rotate 90". I will replace it with `ExifInterface.ORIENTATION_ROTATE_90` from `android.media`, whose value is 6. This keeps the call identical while naming what it does. I prefer the platform constant to a private constant in each processor, because the SDK argument follows the EXIF convention and the existing name already says so.

`FaceFrameProcessor` has the same literal in the same call, so I will change it the same way to keep the two processors consistent. Both files need the import added. Behaviour should not change. A quick check that enrollment and recognition still yield upright faces, with `fullFaceBackLens` both on and off, will confirm the replacement is purely cosmetic.